Across the app, toast calls pass raw integers such as 0 and 1 as the duration argument to ToastManager's showResource and show methods. A reader has to remember that 0 means short and 1 means long, and nothing ties those numbers to Android's own duration values. In the shine publish screen this covers the no-SD-card, missing-image, missing-category, content-too-long, low-storage and load-timeout messages. Every call site should state its duration by name, so the intent is readable at a glance. How long each message stays on screen must not change.

In the publish activity, every toast goes through ToastManager.peekInstance(), calling either showResource(resId, duration) or show(text, duration). The duration is always a bare literal. It is 1 for the no_sdcard, external_storage_not_enough and load_data_timeout messages. It is 0 for no_shine_image, mimi_publish_cateid_empty and shine_content_max_length. The same habit shows up in the base photo activity, image preview, person info, edit text, the abstract publish activity and the photo album screen. The problem is readability, not behaviour. A bare 0 or 1 says nothing about what it controls, and someone adding a new toast could easily pass a millisecond count out of habit.

Android already provides names for these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Substituting them keeps every call exactly as it behaves today, so each literal 1 becomes LENGTH_LONG and each literal 0 becomes LENGTH_SHORT. The only other change per file is an import of android.widget.Toast. I could define my own constants on ToastManager or add showShort/showLong helpers. But ToastManager presumably forwards the value to the platform Toast. Using the platform constants names the real meaning without adding a parallel vocabulary or touching ToastManager's signature. Whether ToastManager actually passes the int straight to Toast.makeText still needs a look. If it interprets the number some other way, the constants would still be numerically identical, so nothing would change, but the naming would mislead.

I need to map carefully so no message gets a different duration. In this activity, the SD-card check appears twice: once in the photo source dialog, which also dismisses the dialog, and once in the create path. Both used 1, so both become LONG. The storage-space check during image copy used 1, and so did the timeout toast posted inside the runnable after upload. The three validation messages on the publish click used 0 and become SHORT. Those three validation paths still re-attach the click listener, either before or after the toast, and the reordering is not mine to touch.

Other call sites need the same treatment. These include the anonymous showToast helper in the image preview activity, the show(getString(...)) calls for max_choose_photo and please_choose_picture, the nickname and over-limit tips in the edit screen, and the success, failure and A00012 error toasts in the abstract publish activity. All of them used 0 except the preview's showToast, which used 1. Any remaining caller in files I haven't touched yet should probably be searched for showResource(...) and show(...) with a numeric literal.

There is essentially no logic to test. A useful check is a grep that finds no ToastManager call still passing a raw integer duration. If ToastManager can be mocked, a test could confirm that, for example, the no-SD-card path still receives duration 1 (LENGTH_LONG) and the empty-image path receives 0 (LENGTH_SHORT).